When a user taps to send a location in chat, the Baidu location client keeps running after the one-time check is done. Its listener detaches after the first callback, but the client does not stop, which probably wastes battery and keeps location active. The client should stop once the check finishes.

Right now `onReceiveLocation` in the chat's `bdLocationListener` clears `isPress` and unregisters itself from `mLocClient` on the first callback. After that it either posts `LOCATION_CHAT_REQUITE` (when the fix is null or `getNetworkLocationType()` is null) or goes on to open the map picker. Unregistering only removes this listener. The client itself stays started, so location updates probably keep running with nobody listening. The fix is meant only as a check and is never sent, so nothing needs later updates.

I'll call `mLocClient.stop()` right after unregistering, before the branch, so it runs for both outcomes. I'll also update the comment. I'd rather stop it here than in a fragment lifecycle method, because the client should end as soon as its single job is done. I still need to check that the tap handler calls start again on each press. A test should confirm that the client stops after one callback in both branches and that a second tap starts it again.